StopLineView, the view that shows a stop line, still uses names that have since been replaced elsewhere in the code base. It imports the message-section type under its old name and reads the app configuration through the MainConfig accessor. It also asks the stop description for its title by the old method name. Other views have already been moved to the app.core configuration accessor and the renamed types. This view should follow the same conventions so that it compiles against the current core API and behaves as before. The stop name, time display rules and message handling must stay the same.

The two setStop overloads in StopLineView take an AbstractMessageHolder and a FilteredListHolder, both bounded by SectionWithMessages. The shorter overload only forwards to the longer one with showWalkingTimes set to false. The longer one builds a fresh StopDescription from these arguments. Later in the binding, the view fetches the app configuration through MainConfig.getAppConfig(). That configuration decides, through the STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME flag, whether a compact stop keeps only one time. The stop name label is filled from stopLineData.getStopTitle().

The core message-list type now goes by MessageList, and the configuration is reached through AppConfig.getInstance3(). SimpleProductsView and HomeModuleRssTabsView already make the same move, one from MainConfig.getAppConfig() and the other from MainConfig.getInstance2(). ConnectionStopTimesView already uses AppConfig.getInstance3(). The StopDescription title accessor is now getTitle2(). So this file is out of step, and the fix is a straight rename.

I want to keep the two overloads and their forwarding exactly as they are, changing only the generic bounds to MessageList. Callers can go on passing the same holders, as long as those holders are now typed against MessageList. That typing is worth checking in the calling code and in StopDescription's constructor. AppConfig is already imported here, so switching the accessor needs no new import. I don't want to bring MainConfig back just for this view: the other views are moving away from it, even if some other classes still import it for their own reasons. The getTitle2 name is unclear on its face, but it is the accessor StopDescription now offers, so I call it as is. I should check that it returns the same text the old title method did, so the label does not change.

What a test should pin down is that behaviour stays the same. With STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME on and a compact stop, only the arrival line and its time remain. With departure-hide-time set on the stop, the lower line is hidden. The stop name label shows the description's title, and the additional-info view is visible exactly when the stop is an additional stop. A compile check across callers of setStop will also show any holder still typed against the old bound.